If a user closes the cart's loading dialog with Back and taps checkout before the cart contents have arrived, the tap should do nothing. It should not crash or open the order screen with an empty or half-loaded cart. The shop tests should cover this case.

The shop test currently opens the cart with follow(ShopCartActivity.class), which drives the activity straight through to a visible, settled state. That gives no chance to act while the cart request is still pending. The real risk is a user cancelling the progress dialog and pressing tv_commit early. The checkout handler probably reads adapter or cart data that isn't set yet, so it may need a guard in ShopCartActivity. I still need to check that.

I build the activity myself with Robolectric.buildActivity from nextScreenOf(ShopCartActivity.class). I stop after resume, cancel ShadowDialog.getLatestDialog() as Back would, and click tv_commit. I assert nextScreen() is null, so no next screen starts. Then I call visible() and let the rest of the test run as before: the bracelet row and the badge count matching the adapter must still hold once the data arrives.